The subject list sometimes shows the "no data" view even though subjects are already on screen. This happens when a fetch finishes without new results after an earlier load was applied. The empty-state check should reflect what the user actually sees, so a populated list never looks empty.

In the response handler, when `isFetched` is false, the code chooses between showing the no-data view and hiding it based on `duplicateSubjects.size() == 0`. But `duplicateSubjects` is only a staging list. When subjects are loaded, its contents are copied into `subjects` and then it is cleared. So after any successful load it is empty again. A later response that does not trigger `loadSubjects()` then calls `SupportUtil.showNoData` over a list that still holds items. The fix is to test `subjects`, the list that actually backs the adapter. I also want to update the comment next to the clear so it no longer claims the size check depends on the staging list.

I could stop clearing `duplicateSubjects` instead. That would mean stale items get re-added on the next load, so checking the displayed list is the cleaner choice. For tests, I want one where a load has populated the list and a later response arrives with `isFetched` false: the no-data view must stay hidden. I want another where nothing was ever loaded: the no-data view must still appear.